Several namespace init classes fail to compile. The call to LockingTransaction.runInTransaction declares a checked Exception, and load() neither catches nor declares it. These namespaces need to build and load again, and a failure in the setup transaction should still surface to the caller unchanged.

In this init class, load() runs the setup step for every namespace except clojure.core inside LockingTransaction.runInTransaction with marshaller$fn__986 as the Callable. The compiler rejects that call because it can throw a checked Exception that nothing handles. I could add a throws clause to load(), but that would spread into every caller of load(). Wrapping the exception in a RuntimeException would hide the original type from whoever catches it. So I'll wrap only this call in a try/catch and rethrow through Util.sneakyThrow. That keeps the exception type as it is and leaves the signature alone. It also needs a new import of clojure.lang.Util. The clojure.core check and the call to marshaller$fn__992 that follows stay as they are.

The sibling init classes for compact and utils have the same call, so they need the same fix. The registrar class probably needs similar handling around Util.loadWithClass in its static block. A test should make the setup Callable throw a checked exception and check that the same exception object reaches the caller of load(). It should also confirm that clojure.core still skips the transaction.